The mock exam has several problems. When the paper is short, the answer-sheet grid pads its last row to five columns, and those extra buttons show up and respond to taps. When time runs out, the answer on the current screen is not counted. Building the options for one question can change the options another question shows. A picture that finishes downloading after the user has moved on lands on the wrong question. A GIF question cannot be passed along as a serializable extra. Exam results and navigation should match the questions actually asked.

Start with the answer-sheet grid. CuotiView builds every row with all five columns, so a paper of 98 questions gets 100 buttons. The two past the end look like real question numbers and have the same click listener. The button list must keep its full length, because the layout depends on it. So the clean fix is to mark each padding button INVISIBLE when its index is at or beyond kaotibhList's size. INVISIBLE rather than GONE keeps the grid geometry, and an invisible button takes no taps. The test trims kaotibhList to 98, relaunches CuotiListActivity and checks three things: there are still 100 buttons, index 97 is VISIBLE, and index 98 is INVISIBLE.

The timer comes next. When the ACTION_UPDATEUI broadcast finds min and sce at zero, MNKS1Activity shows msg_time_end and goes to the result. The answer on screen has apparently not been graded yet at that point, so the score leaves it out. The end-of-time path should grade the current question the same way moving forward does before it computes the score. The test sets passScore to 0, answers one question correctly, forces the clock to zero and presses the negative button. The started result should then carry a score of 1.0.

The options bug is probably shared state in OptionAdapter, perhaps a static list that each new instance overwrites. If so, constructing an adapter for a question of another exam type changes the count of the adapter already on screen. The fix is to keep each adapter's option data on the instance, which I still need to confirm in OptionAdapter itself. The test builds a second adapter for a question of a different type. It then checks that exam.adapter still reports the option count of question 0 from kaotiMap.

The picture download is the subtle case. The image loads through an AsyncTask on the serial executor. When it finishes, it probably writes into img_kaotiimg and stores the bitmap on whichever question is current, not the one that asked for it. I want the task to remember its own question. The bitmap should go to that question, and the image view should be set only if that question is still on screen. Cancelling the task is the obvious alternative, but caching the bitmap on the right question is more useful, because returning to the sign should show it without a second load. To make this deterministic, the test parks a latch-blocked runnable on SERIAL_EXECUTOR. It turns to a question with a non-GIF picture, then to one with no picture, and releases the gate. It drains the executor and waits for the main looper. After that, the plain question's view shows a null bitmap and getBitMap() is null on that question. Turning back to the sign shows its own picture. The same stale-row problem appears in MyCuoTiActivity's reused list rows, and that gets the matching treatment and its own test.

The GIF question has to survive serialization, because it travels as an extra. Whatever it holds that is not serializable, probably the bitmap or a drawable, should be transient or kept elsewhere. The GIF test ends by writing the question to an ObjectOutputStream, which should not throw.

Other parts of this work touch the same area but belong to other screens. On the login screen, an update with no SD card must not crash the download task. In tree practice, a multiple-choice answer that includes a wrong option must not count as right. In sequential practice, the questions on screen should stay until a newly chosen range has loaded. Each of these gets its own test.